The screens that still extend the old base activity, such as the order-fill host, are meant to share the same base behaviour as the rest of the app, which keeps login state in sync. They should sit on the common base so that session handling, job dispatch and context access behave the same on every screen.

FillOrderInfoActivity currently extends BaseActivity and only hosts OrderFillFragment, passing along the extras that match productType. Several sibling activities are moving to LoginSyncActivity as well, and that base exposes jobManager, locationHelper and getActivityContext() where BaseActivity exposed mJobManager, mPreferences/userSession and getContext(). This class probably touches none of those members directly, so the superclass and its import are the only things that change. I am not adding a shim inside BaseActivity, because that would leave two parallel APIs for user and job access.

I still need to check that nothing in onCreate, or in any CartClearEvent handler, depends on a BaseActivity-only member. I also need to check that LoginSyncActivity's lifecycle hooks, such as event-bus registration and login sync, do not clash with the fragment setup. A test should start the activity with each productType and confirm that the fragment receives exactly the matching extras and that cart-clear still finishes the flow.